The secondary (horizontal) pager in each outer page needs a container model, shared with Java code, that can tell its page provider to drop every listener it holds without throwing away the loaded pages. Today the page provider only has a plain clear method that nothing at the model level can reach. The data source should also keep working with the page store's current count accessor, so the empty-after-refresh check still compiles and behaves as before.

PageDataSource.PageProvider wraps the page list and a DataLoader. Its clear() only empties `listeners` and leaves the pages alone. The new Java ContainerModel holds a PageDataSource and hands out its provider, and it declares a small ModelListener interface with a single clear(). Rather than having the model cast to PageProvider or wrap it in an adapter, I'll have PageProvider implement ContainerModel.ModelListener and mark its existing clear() as an override. That keeps the current behaviour: listeners go, data stays. It needs an import from the secondary package. A cycle between the packages is fine because ContainerModel already imports PageDataSource.

The linked page store now exposes `count` as a Kotlin property instead of getCount(). So the two empty-list checks, one in the TYPE_REFRESH branch of onHasMore and one in onFinished, have to read `linearData.count`. Both still throw "initialize之后没有数据" when the list is empty and otherwise notify a refresh. I should check that other callers of the linked store's getCount() are updated too. A test should show two things. First, clear() through the ModelListener type removes provider listeners but leaves the pages in place. Second, a refresh that leaves zero pages still throws instead of calling notifyRefreshed.